Every client service that calls the transport service's executeGet or executePost has to cast the result back to the response type it already passed in as the class argument. This happens across the distance, zone, geo-IP, autocomplete, translation and user clients. The casts are noise. They hide mistakes that the compiler could catch, and every new endpoint has to repeat them. The transport calls should hand back the type named by the class argument, so callers can assign the result directly and mismatches fail at compile time instead of at runtime.

In this DistanceClientServiceImpl, each call casts the transport result to its response type. That covers the lat/long and pincode distance lookups, the batch-client POST, the bulk duration matrix and the route lookup. The cast target is always the same class literal passed as the fourth argument: DistanceResponseDto, DistanceBatchClientResponseDto, DistanceDurationMatrixResponseDto or GoogleRouteDetailResponseDto. The cast only makes sense if the transport methods return a plain Object even though they know the expected class. The two pieces of information are redundant, and the compiler never checks that they agree.

The fix belongs on the transport side. executeGet and executePost should probably become generic in the class argument so they return that type. Then every caller drops its cast. I prefer this over a typed helper in each client, or over keeping the casts and suppressing warnings, because one signature change fixes all call sites at once. It also keeps the type relationship in one place. One of the other distance clients passes (Object) and (Map) null casts on its arguments. Those exist only to pick an overload, and with typed signatures I can drop them too, as long as the call still resolves to the same method.

Runtime behaviour should not move. The null handling stays exactly as it is: the distance methods still return null when the response object is null, and the batch method still checks for null before reading getResultantMap. The NullPointerException on a null travelModeEnum is untouched. Inside the transport, the generic return presumably still relies on the deserializer producing the requested class. I need to check how it converts the value, whether through Class.cast or an unchecked cast, and make sure null passes through unchanged.

Beyond this file, the same cleanup applies to every implementation that calls these methods: the other DistanceClientServiceImpl variants, ZoneClientServiceImpl, GeoIPClientServiceImpl, AutoCompleteClientServiceImpl, TranslationClientServiceImpl and UserClientServiceImpl. Test doubles that stub executeGet or executePost may need their return types adjusted. A test should pin down two things: that a stubbed transport returning a DistanceResponseDto still yields its distance, and that a null transport result still yields null.